In the usage screen's pie chart, the grey "Otras" slice is sized from only the first minor app's traffic, not from all the apps it groups, so the chart understates the minor share. Apps should also be split into major and minor, and sized, by the per-app usage totals the view model now fills in.

Right now fillPieChart reads each app's traffic through u.app.traffic!!.summary().total, both to decide whether it beats thirdPc and to size its slice. The "Otras" slice takes minor[0]'s total alone, so every other minor app vanishes from the chart even though each is painted the same grey. The view model's fetchUsage now keeps each app's AppUsage in app.plan, and it already ranks and totals apps by rxBytes + txBytes. The chart should read the same field so that slices, ordering and the overall total agree. Traffic is probably no longer populated, so the old path would throw.

I compute rxBytes + txBytes from plan in all three places. For "Otras" I sum that value over the whole minor list rather than taking the first entry, which is the actual fix. The slice is still added only when minor is non-empty. fetchUsage drops apps with no matching usage, so plan!! should hold for every state it returns. Colours still come from usage.index. A test should give several minor apps and check that the "Otras" value equals their combined bytes.